Across the admin app, the null checks on parameters and the equality comparisons call helpers on `n8.j_2`. That name is unclear and says nothing about its purpose. Readers have to look up what `e` and `a` do. These sites should use the standard Kotlin intrinsics instead, so the intent is clear and behaviour stays the same. The badge content body is one such place.

In BadgeContent, both branches of the Function3 body first check their receiver for null: `n8.j_2.e(badgedBox, "$this$BadgedBox")` and `n8.j_2.e(badge, "$this$Badge")`. After that they test `composer.N(...)` and draw the count. The call with the parameter name in the message looks like Kotlin's parameter null check, so I plan to call `Intrinsics.checkNotNullParameter` directly. That means importing `kotlin.jvm.internal.Intrinsics` here. I'm not adding a local wrapper, because that would only swap one unclear name for another. The message strings stay exactly as they are.

The same swap is needed in CardContent, CountCardContent, BitmapCache, PushTokenManager, AdminNativeAction and NavItemContent. In CardContent, CountCardContent and AdminNativeAction, `n8.j_2.a` also becomes `Intrinsics.areEqual`. In NavItemContent, `z7.h_2` becomes `kotlin.Pair`, which probably means the same thing and still needs a look. I also still need to confirm that `n8.j_2.e` throws on null the same way, so the exception type doesn't change. A test should check that a null receiver still fails with a message that names the same parameter, and that badge rendering for zero, negative and capped counts is unchanged.